Silence removal breaks when a capture ends before the requested end frame, and it also breaks on an empty recording. When fewer bytes arrive than expected, trimming should work over the audio that actually arrived and produce the same cut as a complete capture would. An empty input should give an empty output instead of failing.

In AudioFileOutputLine's close path, a short capture makes `bytes` run to `totalBytes.length - startByte`, but `endByte` keeps the expected end. The removeSilence branch then scans with `endByte - 2 * channels` as its bound, for example via getSilentBytes16. So it reaches past the data that arrived. When `bytes` is zero, as with an empty file, the scan's bound `endByte - 2 * channels` lands before `startByte`. I will clamp `endByte` to `totalBytes.length` in the short branch, so that one value bounds everything downstream. I prefer this to threading `startByte + bytes` into each scan call, because `endByte` is already what those calls use. I will also skip silence removal when `bytes` is zero. The warning stays as it is.

The tests should pin down three cases. First, writing the tone data to an AudioFileOutputLine and closing with an end frame of 50 gives the same trimmed bytes as the complete-capture case. Second, an empty WAV converted with removeSilence yields zero bytes. Third, the existing expected array gets hoisted so both checks can share it.